When the native ad config finishes loading, a task that was waiting for it can wake up and get a null config, even though the load succeeded. Waiters that are released on success should always receive the loaded config.

In UnifiedNativeAdConfigProcessor.onSuccess, a valid config first sets states to 12. It then calls notifyWaiters and resetFailures, and only after that stores this.config before dispatchSuccess. A waiter woken by notifyWaiters, or any thread that sees the loaded state, can therefore read config before it is assigned and hand out null. The cause is the ordering. I want config stored before the state is published and before anyone is woken. I'm keeping the notify and reset order as it is, rather than pushing notifyWaiters to the end or reworking the locking, so the change stays small.

failTime is probably read from other threads for the cooldown check, so I'm making it volatile too. Whether states and config need the same treatment still needs a look. A test should pin that a task blocked on the lock and released by a successful load receives the exact ConfigContainer that was loaded, never null.